The gift-error handler reads the error pair's public fields directly. Those fields no longer line up with the Pair type in use across the project, so the handler should read the code and message through the pair's accessors. The toast and the recharge dialog for code 100063 must keep working as before.

Right now, when the gift error event in ActivityEventHandler has unhandled content, the handler toasts error.second on the ClubConversationActivity. If error.first is 100063, it also opens the coin charge dialog with "11". Both values come from direct field access on Pair<Integer, String>. The other handlers in the project, such as TalkUiHandler, ActivityActionFunction, ScreenEventHandler and MineCallback, are being moved from .first and .second to getFirst() and getSecond() on Pair and Triple. This spot needs the same treatment, or it probably no longer compiles against the pair type those call sites now expect.

The fix is only the accessor swap. Behaviour stays the same: the message is still toasted for every code, and the recharge dialog still opens only for 100063. Unboxing with intValue() stays too. I should check that whatever posts the gift error still builds it with the matching Pair type. A test should pin down two cases: code 100063 gives the toast plus the charge dialog, and any other code gives the toast and falls into the else branch.